In MainApplication, removing a consult id duplicates the logic that loads and caches the consult id list for the current account (did plus docId). The key string is built over and over, and the two copies can drift apart when one is edited. Removal should use the same cached, account-aware list lookup as reading, with behaviour unchanged.

Right now getConsultIdList checks whether the cached consultIdList is missing or whether consultIdKey differs from DataSave.CONSULT_LIST + did + docId. If so, it reloads the list from DataSave under that key, and it falls back to an empty ArrayList when nothing is stored. removeConusltId repeats that block word for word before calling remove and saving. Each method also concatenates the same key several times. The duplication is the real problem: a fix to the cache-switching rule in one place could easily miss the other.

Inside getConsultIdList I'll build the key once into a local and use it for the comparison, the assignment and the load. removeConusltId will just call getConsultIdList(did, docId).remove(consultId). That works because getConsultIdList returns the field itself, never a copy, so the later saveObjToData(consultIdList, …) still writes the list that was changed. It's an implicit coupling, so I'll keep the save pointing at the field. Edge cases: the account switches between calls, or nothing is stored yet. Either way the list is reloaded or starts empty, and removing an id that isn't present still writes the list back. A test should check that after switching did/docId, removal acts on the new account's list and persists it under the new key.